The test host joins DataProvider at start-up, yet the real app joins it only in MainActivity.onCreate. Tests that open MainActivity get a second join and have to undo the first by hand. The host should start the app the way the app really starts, so tests reflect real behaviour.

Right now AppHost.start brings up the server, the setting, the bound service and also calls DataProvider.Create. Any test that then builds MainActivity joins DataProvider a second time. Screens.loggedIn papers over that by calling DataProvider.onDestroy first. I would rather split the host into a part that only serves and a separate join, and have MainActivity-based setUps, including this test's, only serve. Keeping start as serve plus join leaves callers that want the old combined behaviour working. DeviceHost.start still needs DataProvider before Notification.Init, so it serves and then joins explicitly.

In this test, givenGoal stands for an earlier run of the app that creates a goal and uploads it. No screen does the joining there, so it has to join DataProvider itself. Once the upload is awaited, that run is over, so it calls onDestroy. A later MainActivity start then joins DataProvider again from a clean state instead of stacking joins. Each call pairs one join with one destroy, so calling givenGoal more than once stays balanced. The tests should check that the dashboard still shows the goal uploaded in that earlier run after MainActivity's own join.